The two red-packet payment pages, vertical and horizontal, each write the same five values (amount, balance, packet type, packet count, room id) into their arguments and read them back on recreation with their own copy of the code. If the copies drift apart, one page can come back after recreation with wrong or missing values. I want one shared place for this, so both pages restore the same way.

Today `RedPacketPayVerFragment.newInstance` builds a Bundle with literal keys, and `RedPacketPayHorFragment.newInstance` does the same through its own `ARG_*` constants. Each one also overrides `onCreate` to copy the arguments back into the fields before calling `super.onCreate`. The keys match now, but nothing keeps them matched. Both classes extend `RedPacketPayBaseFragment`, and that base already overrides `onCreate` and already holds the fields they assign. So it is the natural owner of both writing and reading the arguments.

I'll add a package-level static helper in the base that builds the Bundle. I'll also move the restore into the base `onCreate`, ahead of `super.onCreate`, which keeps the old order. Then each subclass passes the helper's Bundle to `setArguments` and drops its own `onCreate` override. The Hor class's `ARG_*` constants become unused and can go. The subclasses still set the fields directly in `newInstance`, so a freshly created page behaves as before.

A test should recreate each page and check that all five values come back. It should also check that a null `roomId` survives.